UpdateAppDialog holds the cached app config as a nullable String, which does not match what the shared config loader returns. The dialog's config state should use the shared config type, as MainSheet does, so the update dialog can read real config fields.

In UpdateAppDialog the config state is a remembered mutableStateOf<String?>(null). It stays null until the cached config arrives in the LaunchedEffect keyed on context. The shared module now exposes the config as a generic ConfigData, and MainSheet is moving its own state to ConfigData<*>?. A String-typed state here probably no longer accepts what the ShareViewModel hands back. It also keeps the dialog from reading fields such as core. I'll type the state as ConfigData<*>? and import com.share.data.ConfigData. The star projection matches MainSheet and avoids committing the dialog to a type argument it doesn't use.

Null handling stays the same. The first frames still render before the load finishes, so every read of config must tolerate null. The load body in the effect still needs a look to confirm its assignment now type-checks. Any place that used config as text also needs checking against the new type. A test should show the dialog renders with null config and then picks up the loaded value.